The material-answer slide fragment still relies on the old shared helpers in the qbankbase utils package: the paper data manager, the library config flags, the number and common utility classes, and the audio player. Sibling screens such as the answer activity and the other answer fragments are moving to the consolidated helper set, so this fragment must follow or it will drift out of step and stop building once the old helpers are retired. The header numbering, the "more" button visibility, the title body, the answer copying and the grade label must all behave exactly as they do today.

The fragment reaches into five old helpers. QbankDataManager.getTitleAllIndex numbers each header, and a result of -1 leaves the header text unchanged. LibConfig.IS_YATI_HIDE_MORE and IS_EXAM_GAME_HIDE_COLLECT hide the "more" icon for paper sources 11 and 9. CommonUtils.removeOuterPTag cleans the title description, and CommonUtils.createNewAnswers copies user answers in both directions between the title and the select layout. NumberUtils.doubleTrans formats the user score into the grade label. AudioPlayer is imported from the utils package as well. None of this is broken on its own. The issue is that the surrounding code, QbankAnswerActivity, QbankAnswerFragment and QbankSlideJianDaAnswerFragment, is moving to the filter package (QbankUtils, PaperDataManager, AudioPlayer, ExamTimer), and this file has to use the same set.

The new mapping is mostly one to one. PaperDataManager.getAllTitleIndex replaces getTitleAllIndex, and the flags come from LibConstants in qbanklib.api instead of LibConfig. QbankUtils.stripParagraphTags takes over from removeOuterPTag, copyAnswers from createNewAnswers, and formatDoubleString from doubleTrans. I could keep thin forwarding shims in the old utils classes so this file stays untouched, but that leaves two names for every helper and hides the dependency. The sibling files already call the new names directly, so I am doing the same here. CommonUtils and NumberUtils collapse into one QbankUtils import.

The subtle part is the contracts the callers depend on. The select-layout path casts the result of copyAnswers to ArrayList<Title.Answer>, so copyAnswers has to return an ArrayList, just as createNewAnswers did. Otherwise the cast throws at runtime. The fill-in path checks for a null result and replaces it with a new ArrayList, so copyAnswers probably has to keep returning null for null input instead of an empty list. The copy also has to be deep enough that edits in the layout do not write back into the title until the listener stores them. getAllTitleIndex must still return -1 when the title is not found, because the header code relies on that to keep its text. formatDoubleString must drop a trailing ".0" the way doubleTrans did, or grade labels will suddenly read "5.0分".

AudioPlayer now comes from the filter package. QbankAnswerFragment also switches from isPlayUrl to isCurrent, so I still need to check the rest of this fragment for AudioPlayer calls whose method names may have changed. The same goes for any remaining QbankDataManager calls further down, and for whether LibConstants carries both hide flags with the same defaults. If the old utils classes are being deleted elsewhere, every remaining import of them across the module also needs a sweep.

Nothing in the visible logic changes. The paper-source checks against 10, 12 and 13 stay as they are, and so do the setClickable(false) lock and the background and colour handling once a score of 0 or more is shown. A negative score still leaves the grading prompt in place. That keeps the risk to the helper semantics rather than the fragment itself.

Tests should pin down the helpers through this screen's expectations. An index of 3 should produce "3、" followed by the type name, and -1 should leave the header text alone. Paper source 11 with the yati flag set, or 9 with the collect flag set, should hide the more icon. copyAnswers should return an ArrayList, give null for null input and produce a copy independent of its source. stripParagraphTags should match the old outer-p removal, and formatDoubleString should render whole scores without a decimal part.